PreviewContent, the preview-slot class that picks its contents by variant, does not build against the rest of the project. It refers to the two-argument function interface, the composer, the unit value, the painter-resource helper and the modifier by names the project does not use elsewhere, and it even calls the skip check E() on a type that does not match it. It needs to compile and link against the same runtime types that its sibling preview and screen lambdas now use. Its behaviour for each variant must stay exactly as it is today.

Today PreviewContent implements a Kotlin-style Function2 and, in invoke, casts the composer argument to a Composer type. It returns Unit.INSTANCE and loads drawables through PainterResources_androidKt.painterResource. Variants 0 and 1 already call E() on that Composer and then skipToGroupEnd(). The default branch calls getSkipping() instead. So the class mixes two vocabularies, and the E() calls probably do not resolve on the Composer type named in the imports. The sibling classes that change alongside it, such as ReturnSearchScreenLambda and PreviewSamples, show which names the rest of the codebase expects. Those are the function interface Kt.p_2, the composer interfaces x0.l_2 and x0.o with E() and R(), the unit value xt.A_2.a, and the modifier root K0.l_2.a. Several of these names are unclear to me, but they are what the surrounding code compiles against.

The cause is simply that this file was never brought in line with those types. I want the smallest fix that keeps semantics. That means the same interface for invoke, the same two-step cast (first to the composer interface, then to the implementation for skip handling), and the same arguments to O0_2.a. The tempting alternative is to keep the friendly names and add wrappers or aliases. That would add a layer that nothing else in the project uses, and it would diverge from how ReturnSearchScreenLambda handles the same skip pattern. So I will rename the references in place. For the painter lookup I will use a_2.O from mu, with the same resource id, composer and 0. The padding modifier becomes a K0.o built from K0.l_2.a with 8.

Edge cases are mostly about not disturbing the skip logic. In all three branches the body is skipped only when the low two bits of flags equal 2 and the composer reports it can skip. Otherwise variants 0 and 1 draw. The default branch must still emit nothing in either case and only call R() when E() is true. Variant 1 keeps passing 3504 and 0 as masks, and variant 0 keeps 3120 and 4. The drawable ids 2131233160 and 2131233233 stay as they are. DEFAULT_CONTENT, WITH_ICON_CONTENT and EMPTY_CONTENT keep their variant numbers 0, 1 and 2.

Other files need the same alignment. PreviewSamples, ReturnSearchScreenLambda and ItemsBoxLambda are already moving. Any other class still importing the kotlin or androidx names alongside these probably needs the same treatment, and I should search for remaining references. Any caller that passes PreviewContent where a Function2 is expected also needs a look, since the declared interface changes.

A test should pin behaviour per variant. When the flags have low bits 2 and the composer can skip, every variant should call R() and draw nothing. With other flags, variant 0 should request resource 2131233160 with no modifier and masks 3120 and 4. Variant 1 should request 2131233233 with an 8-padded modifier and masks 3504 and 0. The default variant should emit nothing. Every call should return the unit value.